The code carries redundant explicit casts where generic APIs already return the right type. Examples are the `(QPackage)` cast on the scan callback argument in the workspace menu and similar casts around cache, storage and store lookups. These add noise and hide the real types. The calls should rely on proper generic typing instead, with behaviour unchanged.

In the workspace menu dialog, when permission is granted, library scanning is enabled and the URI is scannable, `scanUris` is called with a lambda that casts `pack` to `QPackage` before passing it to `addPackageToLibrary`. The cast only makes sense if the callback's parameter is raw or untyped. If the `scanUris` callback type is generic over `QPackage`, the cast is redundant. The same pattern shows up elsewhere: `getCache().get(pid, ScanProcess.class)`, `storage().get(key, QPackageConfig.class)`, `getMarksPolicies().get(...)`, `getProjects()` and `getPackages()` are all written as if they return `Object` or raw types.

Those APIs are probably being typed generically now, with class-token methods returning `T` and collections parameterized. That lets me drop the casts at every call site rather than keep suppressing warnings. I still need to confirm that the callback interface behind `scanUris` declares `QPackage` as its parameter type, otherwise the lambda won't compile.

Behaviour must not change. The tree-URI progress dialog and the `pendingResult` handling are untouched. A compile check covers this.